When the hidden getMobileDataEnabled method can't be called through reflection (missing, inaccessible, or throwing), the app treats mobile data as off, even on a live cellular connection. It should report mobile data as on whenever the mobile network is actually connected.

Right now gprsIsOpenMethod in ChildrenListAdapter looks up a ConnectivityManager method by name and invokes it through reflection. Any exception is only printed, and isOpen stays false. That is a problem because getMobileDataEnabled is not public API. Wherever the lookup or the call fails, the code concludes mobile data is off, whatever the real network state is. I won't make reflection the only answer. In the catch block I'll fall back to getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and take mobileInfo.isConnected(). A null NetworkInfo, as on a device with no mobile radio, still gives false. Changing the result only inside the catch means that when reflection succeeds, its answer is still used as before. This needs the NetworkInfo import, and I'll update the comment to match.

The same reflection pattern is copied into Utility, ExchangeDialog, VipDialog and BookDetailActivity. Each gets the same fallback so the app stays consistent. A test should make the reflective call throw and check the result in three cases: a connected mobile network gives true, a disconnected one gives false, and a null NetworkInfo gives false.